The grab screen's setup code is out of step with the renamed toolbar, manager and fragment APIs that the add-song and preview screens now use. It should show a white clear icon in the toolbar, list playlists sorted by name, and open GrabFragment under its usual tag.

Right now GrabActivity.onCreate sets the toolbar icon and tint by calling showReconnectDialog() twice. The name suggests a dialog rather than the toolbar button, so it is probably the wrong accessor, and calling it twice is wasteful. The code also reads playlists from playlistManager and asks GrabFragment for getTagName(). The other screens are moving to a logoButton property for the icon and tint, to settingsManager for the playlist list, and to Kotlin property syntax. So I'll make the same changes here: logoButton, PlugDJ.getInstance().settingsManager, and GrabFragment.tagName. That keeps GrabActivity in line with AddSongActivity and avoids adding compatibility shims.

The sort stays as it is. It is still sortWith(GrabPlaylistComparator), and it still reorders the manager's shared list in place before the fragment is built, so other readers of that list also see it in name order. I still need to check that settingsManager really exposes a mutable playlists list. A test should confirm that the screen opens with the clear icon tinted #FFFFFF, that playlists arrive sorted by name, and that the fragment can be found by GrabFragment.tagName.